Three problems in resumable uploads. First, interrupting the thread that is blocked in an upload's transfer() throws SuspendedException, but the upload is not really suspended. The background task may keep running, and the state is not set to suspended. So the same upload should end up suspended after an interrupt, and a later transfer() should finish it correctly. Second, listing uploads or downloads by bucket also returns entries from other buckets whose names merely start with the same text. Third, two uploads running at the same time can clash over their temp chunk files.

Today, when the caller waiting on the future in UPNoEntry or UPSuspended is interrupted, those states only wrap the InterruptedException in a SuspendedException. The task keeps going, and the uploader stays in whatever state it had. That breaks the promise the exception makes. I will make the interrupt path match suspend(): call cancelFuture on the upload future executor and set the state to UPSuspended. cancelFuture can throw AlreadyDoneException when the task has already ended. That is harmless here, so I catch it and still suspend. The other approach would be to keep the task running and only change the state, but then the task could write after the caller believes it stopped. Cancelling and waiting, the way suspend() does, avoids that.

The bucket queries in RTransferInfoStore use the LIKE pattern bucketUri + "%". A bucket ending in "2" therefore matches the original bucket's prefix. I will change the pattern to bucketUri + "/%" for both uploads and downloads, and update the doc comment to match.

Once two uploads run at once, the temp chunk name "temp" + currentTimeMillis can collide. I will add the thread id to the name. In the tests:
- Interrupt the caller twice. Each time, check for SuspendedException and the SUSPENDED status. That covers both the UPNoEntry and the UPSuspended paths. Then let it resume and compare the uploaded content.
- In the upload and download listing tests, store a suspended entry in a bucket whose URI is bucketUri + "2" and make sure it is not listed.
- While one upload is running, finish a second upload into a different holder, and check both bodies on the server.